The password keyboard callbacks (addPassWord, removePassWord, clearPassWord) are implemented in several activities, and each one names its two int parameters differently: len/modeType, pos/lenghth, index/position, startIndex/PasswordLength. Readers cannot tell what the values mean. The implementations should all use the same clear names, and behaviour should not change.

In WebView1Activity there are two PwdKeyBoardListener implementations. Each one forwards its two ints straight into pwdView.refresh, under the names len and modeType. "modeType" suggests some mode flag, but the second value is passed through as-is to refresh, which in the other activities is fed what looks like a length. PaymentCodeActivity, PaymentAccountActivity and WebViewActivity each make up their own names for the same pair, and one of those names is misspelled. These are parameter names only, so Java ignores them for overriding. The inconsistency is purely a readability problem.

I'm settling on length and maxLength. That pairing probably matches what the keyboard reports: the current entered length and the capacity. Before finalizing I still need to confirm that against PwdKeyboardView and the refresh signatures. I'm renaming in every implementing activity rather than only this file so that the names are uniform, and I'll check the interface declaration too. The forwarding order stays exactly the same and nothing else changes, so behaviour should be identical. No new test is needed beyond the project compiling. Existing keyboard interactions should still fill, delete and clear the dots as before.